The base fragment that the gallery screens extend refers to the support-library Fragment and its lifecycle through short names that are unclear: the class `m`, methods `h()`, `i()`, `a(Context)`, `b()`, `e()`, and `a(int)` for string lookup. Nobody can tell from reading it which callbacks it overrides, and subclasses inherit the same confusion. It also registers itself with the activity through a setter named after rewarded ads. It should read as an ordinary support Fragment, with standard lifecycle and accessor names and a registration that says what is actually registered.

BaseFragment extends `m` and overrides `a(Context)`, `b()` and `e()`. Judging by their bodies, these are attach, detach and destroy-view: the first stores the GalleryActivity or throws, the second nulls it before calling super, and the third clears `main_content_fragment_layout` when `shouldClearViews()` is true. `h()` feeds a ProgressDialog and so is probably the context. `i()` is used for `findViewById` and so is probably the activity. `a(R.string...)` is a string lookup. I'm mapping these onto Fragment, `onAttach`, `onDetach`, `onDestroyView`, `getContext()`, `getActivity()` and `getString()`. Each method keeps its body and ordering: super first in `onAttach`, super last in `onDetach` and `onDestroyView`. `showFragment` takes a Fragment instead of `m`.

The registration call becomes `setBackPressListener(this)`. The fragment registers itself as the listener, and the method returning false near the middle of the class reads like back-press handling, not an ad callback. GalleryActivity probably needs the matching setter renamed, and that still needs a look. The bigger ripple is in subclasses. PictureListFragment and ImageEditIntents override `a(LayoutInflater, ...)` and `n()`, which need to become `onCreateView` and `onResume`. If they aren't renamed, those methods would stop overriding anything against the real Fragment, and because they carry `@Override` they would fail to compile. Their imports for Realm, ads and Answers should get the same readable types.

`getContext()` and `getActivity()` can return null outside the attached window. `showProgress` and `onDestroyView` already assume the fragment is attached, so I'm not adding guards. A test should pin down a few things. Attaching to a non-GalleryActivity throws a RuntimeException whose message includes the `base_activity_error` string. `onDetach` clears `galleryActivity`. `onDestroyView` removes the content views only when `shouldClearViews()` returns true. Subclass `onCreateView` and `onResume` are actually invoked.